The snackbar class in app.snackbar is called Snackbar2. That name says nothing about what it is: a snackbar shown at the top of the screen and driven by TopSnackbarQueue. Its method removeView2 has the same problem. It does not say that it runs once the view's hide has finished or been skipped, and that it then updates the queue and detaches the view. Anyone reading the listeners, the handler callback or the Kotlin caller has to dig to find out what these do. They should carry descriptive names, and behaviour must stay exactly as it is.

SnackbarAnimatorListener holds a reference to the snackbar class and has two modes. In mode 0, onAnimationStart fades the message view in, and the end handler takes TopSnackbarQueue's lock and checks whether the snackbar's holder is current. In mode 1 it fades the message out, and the end handler calls removeView2. SnackbarHandlerCallback also calls removeView2 directly, when the view is not visible or is being dragged, so the animation is skipped. In both places the method means "the view is now hidden, finish up". Its body takes the queue and the holder, and its doc comment talks about queue.nextRecord and detaching the view from its current parent. The name removeView2 describes none of that, and Snackbar2 does not tell the reader that this is the top snackbar.

The fix is a pure rename: Snackbar2 becomes TopSnackbar, and removeView2 becomes onViewHidden. That name states when the method runs rather than one of its side effects, so it stays accurate even though the method does more than remove a view. I am keeping the local variable names snackbar2 and snackbar3 and the constructor parameter names. Renaming them would only add noise, and they do not leak outside the file.

Every reference has to move together or the build breaks. That covers the field type and both constructors in this listener, and the locals in onAnimationStart and the end handler. It also covers SnackbarHandlerCallback's casts of message.obj, SnackbarHolder, SnackbarDismissListener, SnackbarSwipeBehavior, and SnackbarConfig.callback. The import and the make calls in the Kotlin AsyncTaskRunner change as well. Comments that name Snackbar2 should be updated too, in SnackbarInterpolators, SnackbarHolder's doc and the handler callback's doc, so nothing points at a class that no longer exists. A project-wide search for both old names should come back empty afterwards, and reflection or serialized names probably need a look too.

Since behaviour must not change, a test should pin down several things. Mode 1 of the listener should still end by detaching the view and advancing the queue. The handler's skip-animation path should reach the same method. Mode 0 should still only act on the queue when the holder is current. TopSnackbar.make should still keep the caller's duration value, such as -2, -1 or 0, unchanged.